The audio and video views still build their open requests from `media.VideoOpenParams`. They need to move to the player's own item type, which is `app.player.VideoItem`, so the countdown sound in ScaleSoundView keeps playing through AudioPlayer once callers no longer use the old parameter class.

At present `startCountdown` sets `soundUrl` to `R.raw.ready_go`, builds `VideoOpenParams(url = "", rawResId = soundUrl)` from `media.VideoOpenParams`, and hands it to `AudioPlayer.getInstance().openVideo`. The other views are being moved to `app.player.VideoItem` together, and the named arguments are different there. The URL is `videoUrls`, the raw resource is `rawId`, and it has `sectionId`, `sectionKey` and `playPoint`. Code that still uses the old names will probably not compile against the new type. I import `VideoItem` under the alias `VideoOpenParams`, so the local code and the comments stay readable and only the argument names change. Renaming the type in every call site would be a wider edit for no gain.

The other parameters keep their defaults here, so it matters that `VideoItem` has defaults for all its other parameters. A test should check that `openVideo` gets `rawId` set to `R.raw.ready_go` and an empty `videoUrls`.